The profile request on the "mine" screen, like the one on the user info screen, only passes the bean from UserCenterBuilder to the net helper. The request code and endpoint are not stated where the call is made. We want every screen to build its requests the same way, with each call naming its request code and its ServerUrl endpoint.

Separately, "About us" still opens the web view through an about-us helper given a ServerUrl address. It should open through the general web-view entry point that marks the page as the about-us type.

Behaviour the user sees should not change.

Right now MineFragment calls netHelper.requestNetData(UserCenterBuilder.LoadProfile(userId)). That hands over a request object whose code and URL are decided somewhere inside the builder layer. UserInfoActivity does the same thing, and the order list and address screens follow the same pattern. The project is moving to wrapping the builder's output in a RequestBuilder that takes an explicit code and a ServerUrl value, then calling getIgnoreRequest(). So this screen needs to follow suit.

For the profile load I use code 2102 with ServerUrl.LoadProfile.getUrl(), matching the UserInfoActivity call. The response handler probably dispatches on that code, so the code must stay the same as what the handler expects. I still need to check that 2102 is what LoadProfile used before.

The getIgnoreRequest variant probably changes error or loading handling. That is worth a look, because this call sits inside a try block that swallows a NullPointerException when data arrives before the view exists. The wrapping should not change that. The call stays in the same place, and the avatar logic after it is untouched.

For "about us" I switch from CommonWebViewActivity.aboutUs with ServerUrl.AboutUs to CommonWebViewActivity.getIntent with WebUrlAPIs.url.AboutUs and WebType.ABOUT_US. That means importing WebUrlAPIs. I need to confirm that the new URL points at the same page as before.

A test should check two things. First, the profile request carries code 2102 and the LoadProfile URL, and the handler still fills the profile. Second, tapping "about us" starts the web view with the about-us type and URL.